The RemoteSession methods that write SWF sound and font tags have generic names and parameter names that say nothing about what they do. writeBlock takes "style, id, size, flag1, flag2, mode". createBlock takes "style, set". createFrames talks about animators, layers and hits. The two setText overloads take "style, string, num, values". Callers such as the page renderer, the sample resource and the tests cannot tell from the names which SWF tag they produce. The methods should be named after the tags they write (DefineSound, DefineFont, DefineFont2, DefineFontInfo), with honest parameter names and doc comments, and their behaviour should stay exactly the same.

FilterStream wraps another RemoteSession and forwards every call to its inner stream unchanged. Its forwarders for writeBlock, createBlock, createFrames and both setText overloads copy the interface's misleading signatures. In DeflateOutput the real implementations already use parameter names that reveal what they are. writeBlock writes tag 14 with format, rate, bits16, stereo and sampleCount. createBlock returns a ShapeRecords for tag 10 with a glyph count. createFrames builds tag 48 from codes, advances, bounds and kerning arrays. setText writes tag 13, or tag 62 when a non-negative language code is passed. Only the names are wrong, and the confusing interface comments ("layers, offsets, frames, flips and hits of one animator") follow from them.

I plan to rename all five methods across the interface, FilterStream, DeflateOutput, SwfPlayer's session, and the callers: PageRenderer, SampleSource and SwfLayerTest. The new names are defineSound, defineFont, defineFont2 and defineFontInfo, and the parameter names come from DeflateOutput. Adding new methods and deprecating the old ones would leave two names for every operation inside what looks like an internal interface, so a clean rename is simpler. Since only names and parameter order labels change, every argument position stays where it is. Each forwarder must pass arguments in the same order, and the four-argument defineFontInfo must still delegate with -1 so it keeps producing DefineFontInfo rather than DefineFontInfo2. Any other RemoteSession implementers or callers elsewhere in the project need a look, because a missed one will fail to compile.

Behaviour must not move. The existing SwfLayerTest, once switched to the new names, should produce the same bytes as before. A useful check is that a FilterStream over a recording session forwards each renamed call with identical arguments, particularly the five-argument font-info overload carrying its language value through.